Links opened through the app's "open URL" helper break when the address contains uppercase letters in its path or query. The whole URL is lowercased before it is handed to the browser, so case-sensitive links reach the wrong page. The links should open exactly as written.

Right now openUrl trims the string, turns spaces into "+", and then lowercases the entire URL with the default locale before parsing it into the ACTION_VIEW intent. The comment above that line already admits that any letter case in the path or query is lost. Many servers treat paths and query values as case-sensitive, so a link like a share token or file path simply breaks. Only the scheme and host are case-insensitive, and lowercasing was probably meant to make "HTTPS://" style input resolve to an app.

I'll drop the lowercase call and use Uri.normalizeScheme() instead, which lowercases just the scheme and leaves the rest alone. That keeps the resolveActivity check working for uppercase schemes without touching the path. I'll keep the space replacement and trimming, and update the comment. A test should check that a mixed-case path and query survive unchanged while "HTTP://…" gets a lowercase scheme. I'll also look at whether the Locale import and the DefaultLocale suppression are still needed once nothing in openUrl lowercases by locale.